In the rescue case list, scrolling to load more does not fetch the next page. It shows the first page again, appended as duplicates. Loading more should add the following cases, and refreshing or loading for the first time should replace the list rather than add to it.

Right now `onLoadingMore` sets `vm.start = 0` and then calls `getData()`. `getData` passes a separate `start` value to `GetRescueCaseListOp.setStart`, not `vm.start`. `setReturnList` always appends to `vm.listData` and moves `vm.start` forward by `count` only when the page is non-empty. So the offset that gets advanced is never the one sent. Load-more keeps asking for the beginning, and those rows pile up as duplicates. The fix is to make `vm.start` the single offset. `getData` sends it, and load-more stops resetting it.

With appending as the only path, a reload from offset 0 would stack on top of old data. So `setReturnList` clears `vm.listData` when `vm.start` is 0, before appending. That check has to run before `vm.start` advances. An empty first page then leaves an empty list and `vm.start` stays at 0. I still need to confirm that the refresh path sets `vm.start` to 0 before calling `getData`. A test should check that successive load-mores append distinct pages, and that a refresh replaces the list.